When a configuration's discovery directives reference each other's parameters, they sometimes end up in the wrong order, so a directive can come before one it depends on. Resolution also fails with a null pointer when a data source has a parameter directive with no discovery directive and its name matches the reference. Directives should always follow the ones they depend on, keeping their original order otherwise, and such parameters should be skipped rather than crash.

Right now the resolver resolves each discovery directive's parameter references and then calls Collections.sort with DiscoveryDirectiveComparator. That comparator probably expresses dependencies: it orders a pair only when one refers to the other and returns 0 for unrelated pairs. That is a partial order, not a total one, so it is not transitive across unrelated items. A merge sort assumes a consistent total order, so it can leave a dependent directive ahead of its dependency when unrelated directives sit between them.

I'll replace the call with a small in-place dependency sort over the Vector. It copies the directives into a remaining list and clears the original. Then it repeatedly takes the first remaining directive that the comparator places after none of the other remaining ones, and appends it. Scanning in order keeps unrelated directives in their original order. If a cycle means no directive qualifies, the pick stays at index 0, so the loop still ends instead of spinning. The cost is cubic in comparisons, which should be fine for the probably small number of directives per configuration. I'm choosing this over tweaking the comparator, because the comparator can't become a total order without inventing a ranking for unrelated directives.

Separately, when looking up a parameter reference in a data source, pdir.getDiscoveryDirective() can be null, and calling getPropertyId on it throws. I'll require ddir to be non-null before matching the name. Tests should cover a chain of dependencies with unrelated directives in between, that unrelated directives stay in their order, that a cycle terminates, and a parameter with no discovery directive.